When a download in the WX mini "my materials" list finishes or fails while its row has been scrolled off and reused for another item, the stored download record is never updated. The item keeps its old progress and status, so it neither shows as openable after success nor resets after failure. The saved state should always reflect the real outcome, whatever the row is displaying now.

In the adapter's download callback, `success` and `fail` first check `tag.equals(download.getTag())`, which tests whether the row view still belongs to this item. Only inside that check do they query the `DownLoadInfo` for `tag`, set progress to 100 with status 2 (or progress 0 with status 3), and save it through `instarOrupdate`. Rows get recycled as the list scrolls, so by the time a download ends the view's tag often points to a different item. In that case the callback skips the store update completely, and the record stays at its in-progress values. When the list later binds that item again, it reads stale state from the store.

The persisted record is keyed by `tag` and has no dependency on which view is on screen, so I move the query, the status and progress update, and the save out of the guard. What stays inside the guard is what touches this view: `notifyDataSetChanged` on success and the "下载错误" text on failure. I am choosing this over dropping the guard entirely, because that would write the error text onto some other item's row. One edge case is `query(tag)` returning null if no record exists yet. The old code had the same risk inside the guard, and I should probably confirm that a record is always created when the download starts. A test should let a row be rebound to another tag, then complete or fail the download, and assert that the stored status is 2 (progress 100) or 3 (progress 0), with the rebound row's text left unchanged.